The cloud camera rename test only covers changing a camera's name. Toggling a zone switch in the same settings dialog and saving it is never exercised. That dialog should persist zone choices to the user's preference as well as the name, and a test should prove it does.

The test `cloudCamera_rename_thenRemovePreference_andUnbindUnassigned` opens the cameras screen and taps the gear on "Porch". It types "Front porch" into Name, confirms, and then asserts only the device's stored name. It never touches the zone switches in that dialog, so if the zone-to-camera mapping stopped being saved, nothing would notice. I plan to extend this test rather than write a new one, because the setup and the later preference-removal and unbinding steps already depend on this exact state.

Before confirming, I tap the switch beside "Hall motion" using `ComposeNodes.switchBeside`. After the success message, I assert that the single preference of type 4 has a `value_string` containing `"181149776161553":[1,2]`. That pins the camera id key to the expected zone list. I check with a substring rather than comparing the whole JSON, so unrelated keys don't make the test brittle. The later removal steps probably still need a look, since the preference now carries zone data. I also rename the test to mention zones.